Two helpers in the JSON utility class misbehave. Looking up a string field throws when the key exists but holds a JSON null, an object or an array, when callers expect null back. Reading an asset as text can return truncated content, because it assumes a single read fills a buffer sized from available(). Both should return correct results reliably.

In getStringOrNull, the only guards are a non-null object and has(key). The existing comment already notes that a present key holding JSON null or a non-primitive value makes getAsString throw, so a field like "name": null or a nested object crashes the caller. I want to also require that the value isJsonPrimitive(). A JsonNull is not a primitive, so it falls through to null along with objects and arrays. Numbers and booleans are primitives, so they keep returning their string form. A test should cover a missing key, a JSON null, an object, an array, a string and a number.

readAssetText sizes its buffer from is.available() and calls read once. available() is only an estimate, and one read may return fewer bytes than requested, so large or compressed assets can come back short or padded with zeros. I will read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the result as UTF-8. A test should read an asset larger than one chunk and check the full content. It should also check that an empty asset gives an empty string.